When the Alipay gateway call fails, the Alipay client proxy logs the error and then hands back null. Callers cannot tell this failure from an ordinary empty response. The proxy should let the AlipayApiException reach the caller, the way the undecorated client does, and still record its trace log.

Right now AliOpenApiClientProxy.execute catches AlipayApiException from super.execute, logs "请求支付宝接口处理失败" and falls through with rsp still null. The finally block then sends a failure record with sub code "-1", and the method returns null. The three execute overloads have no throws clause, so the proxy is not a true drop-in for DefaultAlipayClient. Callers written against the real client expect the checked exception, and with the proxy they hit a null instead. The fix is to rethrow e after logging and to declare throws AlipayApiException on all three overloads. I would rather keep the error log and the finally-based trace record than drop the catch, because the log line in the catch is still wanted.

Since the finally block still runs on the null rsp path, the "-1" failure record survives. I update the comment to say the exception is rethrown. The existing proxy test stops the gateway and asserts null. It should instead assert that AlipayApiException is thrown, and it should still expect four captured events, the third being the error line. Other callers of these overloads probably need to handle the now-checked exception, and that still needs a look.